The autocomplete suggestion dropdown does not narrow as the user types: whatever is entered, every entry from the source list is offered. Suggestions should only include entries that contain the typed text, ignoring case. Overlapping filter runs while the user types quickly must not leave the dropdown showing mixed-up or half-built results from another run.

Right now performFiltering clears a single filteredList field and, in the non-empty-pattern branch, adds every string from originalList without checking it against the query at all, so the pattern has no effect. publishResults then copies that same field into the adapter's list and ignores the FilterResults it is handed. Filter runs performFiltering on a worker thread and publishResults on the UI thread, so a newer run can clear and refill the shared field while an older publish is still copying it. A fresh local list per run, with publishResults reading results.values, ties each publish to its own run's results and lets me drop the field entirely.

For matching I lowercase each entry and test contains against query. That probably only ignores case if query is itself lowercased where it is built, which I need to confirm, and I also need to check that results.values is set to this local list, or the cast list will be wrong. The empty-pattern branch stays as it is. A test should check that a mixed-case pattern returns only entries containing it, that a pattern with no matches gives an empty list, and that there are no duplicates across runs.